Sharing a deal into chat uses parameter names that no longer match the chat request and message models. Other share actions (challenge, profile, promotion) use them. The deal share needs to build its promotion attachment and chat preview with the same names, so the app compiles again and deal shares reach chat correctly.

Today DealShareSendAction builds the promotion attachment with ChatRequest.AttachmentParam(uuid = deal.uuid). It builds the preview ChatData with chatType set to the promotion-attachment type. The chat models now name these fields differently. The other share paths show the names in use: AttachmentParam takes promotion for a promotion uuid, as SharePromotionMainAction does. ChatData takes content_type for the message type, as the challenge and profile shares do. So this call no longer matches the constructors and has to follow them.

The fix is to rename those two named arguments. The values stay the same: deal.uuid as the promotion attachment, and STR_SEND_ATTACHMENT_PROMOTION.type as the content type. I could pass the uuid by position, as the profile share does. But naming it promotion makes it clear which attachment slot it fills. The other arguments, including the EventData preview built in the apply block, stay as they are. Other call sites in the project may still need the same update, and I should check them. A test should confirm that a shared deal sends AttachmentParam.promotion equal to the deal's uuid, and that ChatData.content_type is the promotion type.